The order detail item view model's first field is being renamed from a "title" to a more accurate name for the row's caption. The header rows that this builder creates, order reference and registration date, still pass it under the old name. They should compile and render exactly as before.

Today `build` creates the header list with two `OrderDetailItemViewModel` entries. The first holds the order reference string and `orderDetails.orderReference`. The second holds the registration date string and the recordDate, converted by `localDateTimeFromEpochTransformer` and formatted by `formatDateWithHourMinuteNullable`. Both pass the caption with the named argument `title`. Once the view model's parameter becomes `label`, these calls stop compiling. The only fix this file needs is to use the new argument name. Values and resource ids stay the same.

Other builders such as `OrderDetailViewModelBuilder` appear to pass the caption positionally, so they probably survive the rename. I still need to search the project for any remaining `title =` calls on this type, and for layouts or bindings that read the property. A test should pin down that the header rows still carry the reference and registration-date captions with their matching values, and that the second value is the formatted date, or null when no date is available.